The personal-center screen still sends all of its requests over plain HTTP. This covers logout, avatar upload, profile edits, loading user info and account cancellation, and each request carries the user's Dri_ID and TOKEN headers. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Every request should go to the same host and path as today, over HTTPS. Otherwise these actions can fail or behave differently from the rest of the app on servers or devices that no longer accept cleartext traffic.

Today PersonalCenterPresenter builds every request with a hard-coded URL string. There are five of them: QuitLogin posts to UserLogin/LoginOut, UpdateUserZiliao uploads the HeadImg file to AboutMe/UserImgSet, XGZL posts Value and type to AboutMe/UserInfoSet, YHXX reads AboutMe/GetUserInfo, and cancellation posts to UserLogin/LogOff. All five use the http scheme on the fuelstation host and attach Dri_ID and TOKEN from Config. The need is simply that these literals still carry the old scheme while the app as a whole is being switched to HTTPS.

The code suggests an alternative: point these calls at the constants in Config, which already has entries like GRZXXGZL for UserInfoSet. I'm not doing that here. Those constants sit on a different host than the one this presenter uses, so swapping them in would change where requests go, not just how they travel. That is a separate decision. The smallest faithful fix is to change only the scheme in each of the five literals and leave host, path, params, file part and headers exactly as they are. Other presenters and activities, and Config itself, get the same scheme change on their own literals. I still need to look through the remaining project files for any leftover http endpoints.

For edge cases, the multipart upload in UpdateUserZiliao is the one most likely to surface problems over a new transport, so it deserves a manual check. Each host also needs to actually serve HTTPS with a certificate the device trusts, or every call will fail outright. A test should record the outgoing request for each of the five methods and check three things: the URL starts with https, the host and path are unchanged, and the Dri_ID and TOKEN headers are still present.